The try-on order confirmation screen has two problems. It registers a broadcast receiver when it is set up and never unregisters it, so the receiver outlives the screen. Also, tapping the coupon row or the submit button before the order preview has loaded reaches code that reads the preview's goods list. It should quietly do nothing until the preview data is there, instead of failing or sending a half-built request.

Right now `TryOrderCommit` registers `mReceiver` for "quaronor.action.TAKE_DELIVE_ADDRESS" during setup and never unregisters it. Every screen that is opened and closed leaks the receiver, which keeps the finished activity reachable and can still get address broadcasts. The fix is to override `onDestroy`, call super, and unregister `mReceiver`. Setup registers it once per instance, so a single unregister is enough. Several sibling screens have the same pattern and need the same override.

In the click handler, the coupon case (`commit_order_layout`) builds its bundle from the first item of `tryOrderBean`'s goods list. The submit case also depends on the preview. If either runs before the preview request returns, `tryOrderBean` or its goods list is null and the code fails. I'll check for both nulls at the top of each case and just break. I won't show a toast, because the missing data is a loading state, not a user mistake. For submit, this check comes before the existing address, courier and time checks, and I'll update the comment to list it first and note that it alone is silent. A test should confirm that taps before loading start nothing and show no toast, and that destroying the screen leaves no registered receiver.